The danmaku panel's settings model names its fields as caption, time-offset and audio-gain settings, but they actually hold danmaku font size, display area, scroll speed, and top/bottom visibility. This misleads anyone reading or changing the code. The field names and doc should match what the values really mean.

VideoDetail currently declares offsetMs, captionScale, audioGain, captionsEnabled and advancedDanmaku. Everything that uses it treats these as danmaku render settings. SettingsStore writes offsetMs under PLAYER_DANMAKU_FONT_SIZE and captionScale under PLAYER_DANMAKU_AREA. The overlay passes them into RenderSettings as font size, area and speed, and the step lists (16–36, 0.25–1.00, 3–7) clearly describe font sizes, area shares and speed levels. The names simply lie. I'll rename them to fontSize, areaRatio, speedLevel, allowScrollTop and allowScrollBottom, and rewrite the KDoc to match.

I'm keeping the types, defaults and order exactly as they are. That way positional construction and persisted values behave the same, and only the names change. Every reader has to move with the rename: the DanmakuOverlay RenderSettings call, SettingsStore's save, handleAction's toggles 5 and 6, and adjustDanmaku's cases 2–4. The step lists get clearer names too (fontSizeSteps, areaSteps, speedSteps). A test should check that adjusting each row and toggling top/bottom changes the matching field and saves it under the matching key.